When the events list screen resumes and the view model already holds events, the observers are registered and fire at once, before the list's adapter exists. That first emission is probably lost or crashes. Held events should show immediately on resume.

In onResume, EventsListFragment gets the EventsListViewModel and then removes and re-registers the observers on newsListState and related LiveData. After that it sets the swipe-refresh listener and only then constructs a fresh EventsRecyclerAdapter. A LiveData that already holds a value delivers it to a new observer as soon as the owner is at least started, which is the case in onResume. So the observer callback runs while adapter still refers to the previous instance, or is not yet initialized on first entry. The data then goes to an adapter that is about to be replaced, or access to the lateinit fails.

The simplest fix is to create the adapter right after getting the view model and before registering any observer, with a short comment saying why. I would rather not make the callbacks null-tolerant or re-post data later, because building the adapter earlier fixes the ordering itself. Attaching it to the RecyclerView and setting the layout manager can stay where they are. The later fill from held data should still work. A test should resume the fragment with events already in the view model and check that the list shows them at once without crashing.